The story adapter's playback methods have vague names: "stop", "play" and "pause" media say little about what each one does to the player. Callers such as the story pager need names that say what each call does, so that paging and pausing code reads correctly and is easy to maintain.

Today the page-change callback calls adapter.stopMedia() on the old page, looks up the view holder for newPos (which can be null if it isn't laid out yet), and passes it to adapter.playMedia(). onPause() and the fragment's public pauseMedia() both call adapter.pauseMedia(). I am renaming the adapter side so each name matches its effect. stopMedia becomes releasePlayer, since it probably tears the player down rather than just halting it. playMedia becomes playStory, since it starts a whole story page and not a single media item. pauseMedia becomes pausePlayback. This is a pure rename with no change in behaviour: the early return when newPos equals oldPos stays, and so does the order of release then play.

I am keeping the name of the fragment's own public pauseMedia() as it is, because outside callers probably use it and renaming it would spread the change further. I will update the comment about the null holder so it names playStory. The adapter itself and any other callers of the old names still need updating. No new test is needed beyond a compile check and the existing paging and pause behaviour.